The UI tests carry duplicated helpers. The topic tests read the last toast's text with their own private function, and other test classes are starting to need the same thing. The paradise tests also keep their own copy of the "text of a TextView by id" helper, identical to the one in the topic tests. I want one shared way to read the latest toast that every test can use, and no duplicate copies of small helpers. That way a change in how the app builds its toasts only has to be handled in one place.

Today TopicParentTest has a static toast() helper. It asks ShadowToast for the latest toast, returns null if there is none, and otherwise casts the toast's view to TextView and returns its text. The cast works because the app puts its own TextView into the toast rather than using the standard message layout. Every toast assertion in the class calls this helper. That covers the empty-comment message, "分享成功", the empty-topic and empty-product messages, the publish-success messages, the 5000-character limit and the missing-category check.

The helper is generic Robolectric plumbing, not something tied to topics. Screen is already where shared screen-level utilities such as waitFor and next live, so reading the last toast belongs there as well. I will move it into Screen with the same body: the ShadowToast lookup, the null check and the TextView cast. Then I point every call site in this class at Screen.toast(). With the local helper gone, the ShadowToast import has no remaining use and comes out. I choose to move the helper rather than have other test classes statically import TopicParentTest.toast. That would make unrelated tests depend on the topic test class just to reach a Robolectric detail.

The null case has to behave exactly as before. assertEquals against a null toast should still fail with a readable message rather than throw. The waitFor condition in the category test compares with the literal on the left, "请选择话题分类".equals(...), so a null result simply keeps the loop waiting. That condition also checks send.isEnabled() first, which I keep as it is. The cast to TextView still assumes the app's custom toast view. If the app ever switched to a standard toast, this would throw a ClassCastException in one place instead of several.

The text(Activity, int) helper is the opposite situation. ParadiseTest has a byte-for-byte duplicate of the one in TopicParentTest. Here it is cheaper to keep the single copy in TopicParentTest and have ParadiseTest import it statically. ParadiseTest's TextView import then becomes unused and goes away. I could move text into Screen too, but it is a one-line accessor and the two test classes already live side by side in the same package. A static import keeps the change small. If more classes start needing it, it can move later.

While I am in Screen, the clickable lookup needs a small fix. For a ViewGroup child whose lookup finds a match it currently calls clickable(...) once to test for null and then again to return the result. That doubles the work at each level of nesting, which grows quickly on deep layouts. Storing the result once gives the same answer with a single recursion per child.

No new test is needed for the helper itself, because the existing toast assertions exercise it directly. What they must keep pinning down is the exact toast texts after each action: the validation messages for an empty comment, an empty topic and an empty product, the success messages, the 5000-character limit and the missing category. They also rely on a missing toast surfacing as a clear assertion failure rather than an exception. ParadiseTest's uses of text should continue to compile and pass unchanged through the static import.